BroadbandFragment talks to the protocol engine with bare numbers. It sends and switches on command codes 513, 9, 17 and 22, compares error codes against 12295 and 4102, and reads the login flag with the literal key "is_had_login". A reader cannot tell what any of these mean without looking them up. A typo in a number or key would compile and quietly fail. The fragment should express these commands, error codes and the preference key by name, matching how other fragments such as AppFragment are being cleaned up. Runtime behaviour must stay exactly the same.

Today the fragment works but is hard to read. In its setup, and again in the status-refresh path when `userData.devID` is empty, it reads the `"is_had_login"` preference. If that is true, it calls `sendHttpRequest(513)`. The refresh method sends 9 and then 17 when `requestState` is false. `onProtocolNotifycation(int strCmd, int errcode)` switches on 513, 9, 17 and 22. Inside the 9 branch, the code compares `errcode` with 12295 to show `TYPE_REQUEST_FAILED`, and with 4102 to rebind to the first router in `routerListData.routerList`. The download-URL chain re-sends 22 in two places. None of these numbers says what it is, and the parameter is named `strCmd` even though it is an int.

The cause is that these call sites were written against raw protocol values rather than the shared constants. I will use `ELiveCommand` for commands and `ELiveErrorCode` for the two error values in the failure path. For the preference key I will use `CommonData.IS_HAD_LOGIN`. The same move is happening in AppFragment, which is switching to `ELiveCommand` and `CommonData.LAST_APP_LIST`, so the fragments end up consistent. I prefer referencing the shared definitions over private constants in this class. Private copies would just duplicate the mapping and could drift from what the protocol engine and the other fragments use.

The main risk is that a name maps to a different value than the literal it replaces. I need to check each one against its definition:
- `CMD_GETLOCALDEVLIST` must be 513.
- `CMD_GETROUTERSTATUS` must be 9.
- `CMD_GETROUTERSPACE` must be 17.
- `CMD_DEVICEAPPLICATIONURL` must be 22.
- `E_P_ROUTERNOTEXIST` must be 12295.
- `E_P_USER_NOT_BAND_ROUTER` must be 4102.
- `IS_HAD_LOGIN` must equal the string "is_had_login".

If the key string differed, existing users would lose the stored login flag on upgrade. Because the command names become `case` labels, they must be compile-time `static final int` constants. Otherwise the switch will not compile. The 12295 name reads as "router not exist" while the branch comment talks about a network failure. I keep the branch behaviour exactly as it is and only name the value.

A few small cleanups ride along. I rename the `strCmd` parameter to `cmd` to match AppFragment. I drop the empty `if(1==...linkStatus){}` statement in the 9 branch. It has no body and no side effect, and `localConnect` already captures the same condition. I leave the `isReqAllAppId` and `wifiControlGain` handling and the `requestState` guard untouched, so the request chains fire under the same conditions as before.

Besides the new imports for `ELiveCommand` and `ELiveErrorCode`, I need `CommonData` to be resolvable here. It probably is imported already, but that still needs a look. AppFragment is getting the same treatment with its own imports. Other classes that still send or match these codes as literals probably deserve the same pass later. The protocol engine itself should not need any change, since the values it receives stay identical.

There is no new behaviour to test, so a test should pin down equivalence. The named constants should be asserted equal to the old literals: 513, 9, 17, 22, 12295, 4102 and "is_had_login". A fragment-level check is also worthwhile. With the login flag set and no devID, the fragment should still issue the local device list request. A 9 reply with error 4102 should still adopt the first router's devID. Reply 17 should still fill in the space text without clearing `requestState`.